When an incoming correlation header cannot be used, the agent still signs the process up as a POJO entry point. This happens when correlation is turned off by configuration, or when the header yields no exit points and carries no correlation id. The result is a business transaction that nobody asked for, which clutters the transaction data.

These cases should be counted as ignored transactions instead of starting one. For synchronous correlation, the exit-call sequence should also stay in step with the parsed exit points, kept by the exit-call tracking side rather than the service.

Today `CorrelationHelper` calls `svc.registerEntryPoint(TransactionEntryPointType.POJO, BusinessTransactionType.POJO)` in three places before returning false. One is when the flag read through `parseBooleanOrDefault` is true. The other two are when `exitPoints` is empty and `hasCorrelationId` is false; the comment there says "Sign up this process as POJO". Returning false already means the header is not honoured, yet the register call still sets up a POJO entry point. That is the stray transaction. I want to keep the POJO entry point type and business transaction type as a label, but only record the case as an ignored transaction. A service method for that has to exist, probably as `recordIgnoredTransaction` with the same two arguments, so the three call sites keep their shape.

Further down, when the call is not JMS serial execution, not async and has no correlation id, the code hands the list to `svc.registerExitPoints`. I'd rather the sequence bookkeeping live with exit-call tracking. So the list goes to a static `updateSequenceFromExitPoint` on `ExitCallTracker2`, which needs the matching import. The guard `!(isRunnableSerialExecution || isAsync || hasCorrelationId)` stays the same, so the JMS, async and correlation-id paths skip it just as before. The `exceedsLimit` check that follows is untouched.

Elsewhere, the service and the tracker need the new methods. Any other callers of `registerEntryPoint` or `registerExitPoints` for this purpose probably need a look. Tests should pin three things. With the flag on, or with no exit points and no correlation id, the method returns false, records one ignored transaction and registers no entry point. On the synchronous non-JMS path the tracker's sequence is updated from the exit points. On the JMS, async and correlation-id paths it is not.